The role class has fallen behind the current item and equipment model and the fixed-point maths helper, so it no longer builds. Items now carry an id and a durability, and equipment a slot type, a quality and three affixes, but the role still reads and saves older fields. The same applies to the fixed-point helper it calls. The role needs to work against the current model again. Saving and loading a role must keep each equipped piece's identity, quality and affixes, and each carried item's durability. Damage rate and stat bonuses must behave as before.

The role class still uses names that the rest of the code has moved away from. getDamageRate goes through a FixedPoint helper, while other code such as Mover's distance and steer use FixedMath.fromInt, mul, div and toInt. The item lookups (removing an item, swapping a treasure's skill item, reading durability, finding an item) all compare against items[i].typeId. applyEquipment and its reverse branch on equipment.type != 5. The save and load code writes and reads typeId, grade, enhanceLevel, refineLevel and starLevel, and rebuilds pieces with withState. The Equipment class now names these fields id, slotType, quality, primaryAffix, secondaryAffix and tertiaryAffix, and rebuilds a piece with copyWithAffixes. So the role has to follow those names.

For getDamageRate I want a pure rename from FixedPoint to FixedMath, with the formula left exactly as it is. The comment's example should still hold: spirit 10 and aptitude 10 give an integer average of 10, that times 0.01 is 0.1, and 0.1 over 3.1 times 100 comes to about 3. The integer division by 3 must stay ahead of fromInt. I still need to confirm that FixedMath offers parse with the same precision and rounding that FixedPoint had, because the 0.01 constant depends on it.

The item lookups become comparisons against id. The parameter keeps the name typeId, which is a little misleading, but renaming it spreads the change into every caller for no gain. The equipment branch becomes slotType != 5. The Equipment documentation says slot 5 is a treasure held in Role.skills, and that matches the else branch, which places an active skill or removes it. Every other slot type goes through updateBuff with effectId, effectValue and suitId, as before.

Serialization is where care matters. When equipment is written, it now becomes the array id, quality, primaryAffix, secondaryAffix, tertiaryAffix. On read, codes[0] goes to getItemByType(1, ...) and codes[1..4] go to copyWithAffixes in the same order. The comment at the read site has to describe that order, because swapping two positions would load without complaint and hand out the wrong affixes. I considered calling Equipment.create for the rebuild. Keeping the existing getItemByType call followed by a copy changes less, and create does the same thing anyway. For items, the write side currently stores grade, while the durability getter reads durability. Storing durability makes the saved value the one the rest of the role uses. I still need to check that the matching read side assigns that int back to durability. Skills keep writing a one-element array, now holding id.

Arrays are the same length as before, so a role saved under the old layout would still parse but would map enhance and refine into quality and affixes. I won't try to convert old data here. That is worth noting if existing saves matter. The unequip path that swaps in ItemInventory.findSkill(item.linkedId).withGrade(0) stays as it is. I should check that withGrade still exists on Item, since it is the one old-style call left in that method.

A test should round-trip a role through writeRole and readRole and compare, slot by slot, each piece's id, quality and three affixes, each item's id and durability, and each skill's id. It should check that getDamageRate returns 3 for spirit 10 and aptitude 10. It should also apply and then remove one slotType 5 piece and one ordinary piece, and confirm that stats and buffs return to their starting values.